The shared field on StructurePiece is named `rotation`, but every room piece uses it to hold the cached average ground level. Because of the misleading name, the placement code is hard to read and easy to misuse. It should carry a name that matches its meaning, with behaviour and saved data unchanged.

In LibraryRoomPiece.tryPlace, `rotation` starts at -1. On the first call it is filled from averageGroundLevel. If it is still negative, the method returns true without building anything. Otherwise the region is shifted vertically by `rotation - region.maxY + 6 - 1`. None of this is about orientation. The name is simply wrong, and anyone reading it could mistake it for a real rotation. The same pattern appears in VillageHousePiece, ShrinePiece, RoomPiece4, StructureRoomPiece and TempleRoomPiece, with height offsets of 12, 9, 6, 7 and 6.

The fix is a rename to `groundLevel`. It goes in the base class (constructors, saveAdditional, loadAdditional) and in every subclass that reads the field. The NBT key stays the same entry from encodedNames, so saved pieces still load. Other subclasses probably reference the field too, and a compile will catch them. No logic changes. A test should check that placement height and the save/load round trip behave exactly as before, including the -1 sentinel.